The duplicate-groups list adapter sits in a loose package, and its edit flag has a vague name. Move the adapter in with the other duplicate-finder tool code and give the flag a clearer name, with no change in how deleting files from a group behaves.

The delete callback runs when files in a duplicate group are deleted. It takes the adapter from the fragment and, only when the adapter holds at least one group, sets `dirty` so the list gets saved again. It then fetches the group at the stored position and strips out the deleted files' absolute paths. The adapter is now the `DuplicateGroupsAdapter` class in `app.core.manager.tools.duplicates`. Its flag is `changed`, which reads better next to the doc comment: it is set on edits or sorts so the list is saved again. A rename is cleaner than a thin wrapper that keeps the old names.

The callback then only needs its import, the type of its local variable and the flag assignment updated. The size guard and the path removal stay as they are. The fragment's `adapter` field probably needs retyping, and every other place that reads or writes `dirty` still needs checking. A test should confirm that deleting from a non-empty group sets `changed` and removes exactly those paths. It should also confirm that an empty adapter is left untouched.